Across the gateway and interactor code, many interfaces are imported under misleading aliases. NewsDetailGateway is called NewsDetailCacheRepository and DetailBookmarkProcessor is called BookmarkRepository2, with others like them. Readers can't tell which real type a constructor takes or which interface a class implements, and searching for usages misses these sites. The types should be referred to by their real names everywhere, with no change in behaviour.

Right now NewsDetailGatewayImpl imports com.sybezo.gateway.impl.processors.DetailBookmarkProcessor as BookmarkRepository2 and com.sybezo.gateway.detail.NewsDetailGateway as NewsDetailCacheRepository. It then declares its detailBookmarkProcessor parameter and its supertype through those aliases. The name "CacheRepository" is especially misleading, because the class also serves network loads and bookmark lookups, not just cache. The same pattern recurs in the news interactors, PhotoStoriesGatewayImpl, PrefetchGatewayImpl, DetailV2BookmarkProcessor (ParsingProcessor as JsonTransformer) and a large DI module with many aliases. I want to drop every `as` alias and use the declared names. Renaming the interfaces to match the aliases would be the other option, but the aliases aren't consistent and the real names already describe the roles.

This is purely a source-level rename, since Kotlin import aliases don't exist at runtime. Before removing each alias, I need to check that the real simple name doesn't collide with another type or import in the same file. In NewsDetailGatewayImpl, dropping the alias means the file imports NewsDetailGateway while the class is NewsDetailGatewayImpl, so there is no clash. Other files outside this set may still use these aliases and need the same sweep. Compiling the project is the real check. Existing tests should pass unchanged, and no new behavioural test is needed.